The search text field on the user search screen, and on the status search screen too, does not span the full available width. The input looks cramped and inconsistent. It should stretch across the whole area it sits in, so the search bar looks right and has room for longer queries.

In SearchUserScreen the TextField bound to uiState.query gets value, onValueChange, placeholder, singleLine and keyboardOptions, but no modifier. So it takes Material's default intrinsic width and does not fill its container. The same pattern shows up in AbstractSearchStatusScreen, where the TextField bound to query also has no modifier. Both probably need the same fix so the two search screens match.

The simplest fix is to pass Modifier.fillMaxWidth() to each TextField and import fillMaxWidth alongside the layout imports already there. I'm not using fillMaxSize, which the file already imports: that would take vertical space a single-line field shouldn't have. I'm also not setting a fixed width, which wouldn't adapt across screen sizes. The parent's padding is still applied, because fillMaxWidth only fills the space the parent allows. A screenshot or UI test should check that the field's width equals its container's width on both screens.